The rich-text chat message holder still points at the old chat exposure-tracking package and reads the session id as a property. Since the tracking and session APIs were consolidated, it should use the shared exposure tracker and the current NimManager accessor, so chat rich-text exposures keep getting reported.

RichTextHolder imports ExposureTracker from app.core.feature.chat.track.exposure. In createTrackData it builds a TrackData through TrackData.obtain().build(), then fills in the sender id and session id from NimManager.getInstance(). The session id is read with property syntax, sessionId. The other chat holders, GameAttachViewHolder for example, are moving to the shared ExposureTracker in app.base.common.module.download.track.report. This holder should use the same class so all of them report through one tracker. I'm changing only the import, because the class name ExposureTracker stays the same.

For the session id, I'll call getSessionId() explicitly instead of using the property form. I still need to check what NimManager exposes now. senderId stays a property read, and I also need to confirm that it still resolves. TrackData is gaining an obtain() that returns a new Builder. A test should check that the track data built here carries the current sender and session ids, and that exposure reporting still fires for rich-text messages.